Icon values across the Compose UI code are typed as `ZE0`, a name that says nothing about what the value holds. In this file, that covers the section icons looked up per key and the close button icon. Anyone reading or extending the screens has to work out what that type is. These locals should be declared with Compose's real vector image type, consistently with the other UI files that handle icons.

In `ScreenLambda2`, two locals carry icon values. One is the icon read from a `SectionIcon` taken out of the per-key map, or null when the key is missing or the entry is null. The other is the close icon returned by `AudioScreens.closeIcon()`. Both are declared as `ZE0`. The same type also appears in mini-player controls, live TV prompts, cricket and schedule views, and the `FontSyncUtils.rememberLayerState` parameter. Judging by how these values are passed into the icon-drawing calls and read for width, `ZE0` probably stands for `androidx.compose.ui.graphics.vector.ImageVector`. I'll add that import and retype both locals. The nullable section-icon path keeps its current meaning: a null icon still draws nothing.

For this to compile, `ZE0` itself has to become `ImageVector` everywhere, or be aliased to it. That includes `SectionIcon.icon`, `AudioScreens.closeIcon()` and the icon factories. Those declarations still need a look to confirm they return the new type. A rename-only approach that keeps `ZE0` would leave the confusion in place, so I'm going through all the call sites. Behaviour should not change at all. The check is a clean build, plus the existing screens rendering the same icons and close buttons.